The limit-order list screen no longer builds against the shared order code. The quote socket observer, the cancel-confirmation dialog content helper, the order adapter's slide-click hook and the online-order popup's error-text helper have probably been renamed or reshaped elsewhere. This fragment still calls them by their old names and forms. It needs to use the current API so the module compiles again. Behaviour must stay exactly the same: quote subscriptions follow the visible orders and are dropped when hidden, the cancel dialog looks as before, and failure popups show the same messages.

Today the fragment touches four shared pieces. In onUserInvisible it sends an empty list to the socket observer through subscribeSymbols, which drops every quote subscription while the screen is hidden. When rows become visible it removes duplicate symbols with a seen-set, keeping their order, and sends that list through the same call. showCancelPendingDialog builds its body with DialogContentViewManager.createContentView. The adapter is wired with setOnSlidLayoutClickListener(this). The delete-failure and setting-failure popups pass the server message through OnlineOrderPopupWindow.getError.

Sibling screens are moving to the same set of names. The detail activity and BuzzCutFragment call resumeOrderPriceSocket on the observer. AccountManagerLimitOrderFragment uses createConfirmDialogView and valueOrUnknownError. BuzzCutFragment assigns slideClickListener as a property. So the old entry points here are probably gone or about to go, and this file has to follow. I could keep the old names alive with thin aliases in the shared classes. That would leave two names for one behaviour, and the other callers are already migrating, so I'll call the current API directly.

The edits are mechanical, but the meaning has to be preserved. The hide path must still send an empty list, not skip the call, because an empty list is how subscriptions are cleared. The visible path must still send the deduplicated list, converted with toMutableList. Assigning the adapter's slideClickListener property must register this fragment the same way the old setter did. The name valueOrUnknownError suggests it falls back to a generic "unknown error" text when msg is empty. That fallback still needs a look to confirm it matches what getError returned, so the popups don't change wording.

Other places that used the old names probably need the same treatment. I'll search the project for the old identifiers rather than trust these files alone. For tests, the key things are that the module compiles and that the visible-symbol path sends unique symbols in their original order. The hidden state should send an empty list. A failure with a blank message should show the same fallback text as before.